On the Add UPI screen, tapping an inactive UPI flips it to "active" locally the moment the activation request is sent, before the server answers. If activation fails, the item stays marked active in memory, and any later redraw shows a UPI as active when it is not. The item should be shown as active only after the server confirms activation. On failure it should keep its previous status.

Right now `onItemClick` sets `item.getBhimUpi().status = "active"` straight away, then calls `mPaymentViewModel.activateUpi(id)`. The success branch of the observer just hides the loader, calls `adapter.notifyDataSetChanged()` and shows the result, so it redraws a status that was already changed at tap time. The error branch hides the loader and shows the message, but never undoes the change. The local model and the server can disagree, and the wrong state shows up on the next redraw. The cause is that the status is changed optimistically, with no rollback.

I don't want to save the old status and restore it on error. Instead I will hold the tapped `BhimUpiItem` in a nullable field, and set its status in the success branch just before `notifyDataSetChanged()`. I clear the field on success and also in the else branch, so a stale item cannot be activated by some later success result. The loading branch leaves the field alone. One edge case is a second tap before the first call returns. That replaces the pending item, so a success from the first call would mark the second item active. The progress dialog probably blocks this, but it is worth checking. A test should check that after a failed activation the item's status is unchanged, and that after a successful one it is "active" and the field is cleared.